The tests fake server replies in several incompatible ways. Some set a one-shot reply for the next matching request, with null meaning a lost connection. Some use scoped helpers borrowed from other test classes, and one wraps the code in an offline callback. I want one shared, consistent way to override or drop replies by URL, either for a block of code or for the rest of a test. That makes tests easier to read and write, and less brittle when a screen issues a request more or less often than expected.

Today this test calls answerNext with a URL fragment and either null or a JSON body. That queues a single reply for the next request to "/appApi/announcement?page=2&", and null stands for a network failure. Other tests use GoodsDetailTest.answer, HomeTest.answers, or MyOrderTest's offline callback. Each has its own semantics, and the one-shot form depends on exactly one matching request arriving. I want a single helper on the base test: a function from the URL and the normal body to the reply, with an explicit marker for a lost connection instead of null. It should return an AutoCloseable so that try-with-resources can scope a failure. Outside a scope, the override holds for the rest of the test. I probably need to check that the base clears overrides between tests.

Here the lost page-2 request goes in a try block that waits for the network toast and for RefreshState.None. The real second page is then set with no scope. Matching uses contains, so each fragment has to be precise enough not to catch other URLs. Because close() throws Exception, callers such as MyOrderTest need to widen their throws clauses. The tests must still show the toast while the failure is active and the second-page row once it is lifted.